When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab pages can end up stacked on top of each other, or a page can appear twice. The activity forgets which page fragments it already added, even though the fragment manager has restored them. Switching tabs should show exactly the selected page and hide every other one, including across recreation. The orders tab keeps its separate view.

Right now MainActy keeps its page fragments in a `pages` array and the visible one in `shown`. Both are plain fields, so they are empty again after the activity is recreated. The support FragmentManager, though, restores the fragments it already had inside R.id.main_page. After a restore, switching tabs finds `pages[position]` null, adds a fresh instance on top of the restored one, and never hides the restored fragments because `shown` is null. That is where the overlapping or duplicated pages come from. I could try saving indices in onSaveInstanceState and rebuilding the array, but the manager already holds this state. I'll treat it as the single source of truth instead of keeping a parallel copy.

So each page gets added with a tag built from its index, "page" + i. On every switch I loop over `tabs.getChildCount()` and look up each tag. The matching fragment is shown and every other found fragment is hidden. If the selected page has no fragment yet and isn't ORDERS, I create it with `newPage(i)` and add it under its tag. The `pages` and `shown` fields go away. ORDERS still never gets a fragment, and the `page`/`ordersPage` visibility toggle stays as it is. I'll keep `commitNow()`, so the next lookup sees the result right away. A test should recreate the activity, switch tabs, and check that each index has at most one fragment and that only the selected one is visible.